When a date string contains a relative offset written with four digits followed by a unit, such as "+1000 days", the parser reads "+1000" as a timezone offset instead of a relative adjustment. The result is a wrong time rather than a shifted date. Offsets with units should be treated as relative adjustments, while real zone offsets like "+0200" or "-05:00" keep working.

The ZONE pattern accepts either a named zone (utc, gmt, z) or a sign, two digits, an optional colon and two more digits, ending at a word boundary. "+1000 days" fits that shape exactly. Because "+1000" ends at a digit and the space after it is a word boundary, ZONE claims the text. RELATIVE, which is built as sign, digits, whitespace and UNIT, probably never sees it. I think the parser tries ZONE first, but I still need to check the matching order to be sure.

The smallest fix is to keep the ZONE match from succeeding when a unit follows it, using a negative lookahead for optional whitespace plus UNIT. Using UNIT in the lookahead keeps the unit list in one place. Editing RELATIVE or changing the order of matches would have wider effects.

Edge cases are "+1000days" with no space, "+10:00 hours", and plain "+0200", which must still parse as a zone. Tests should cover all three.